The video player screen in the shop module doesn't build. The activity wires its mute button, close button and player listener to classes that don't match the listeners that exist. Those listeners also expect mute state and a progress-reporting hook on the activity, and neither exists. Several neighbouring shop screens use resource and player references with unclear names that also need fixing. Mute, close and carousel progress reporting should work again.

Right now VideoPlayerActivity sets MuteClickListener, CloseClickListener and PlaybackStateListener. The listener classes in the package are VideoMuteClickListener and PlayerStateListener, and the back button presumably maps to VideoBackClickListener, though I still need to confirm that class matches. The mute listener reads and flips a.isMuted. The state listener calls VideoPlayerActivity.reportProgress(a) while the player is playing. The activity has neither, so I'll add a public isMuted field defaulting to false, because the player starts at normal volume and the first tap has to show the volume-off icon and set volume 0. I'll also add a static reportProgress that takes the activity, which fits the existing call site. It removes any pending progressRunnable from the handler before posting it again after progressIntervalMs. Removing first matters: the state listener can fire many times while playing, and without it the progress callbacks would stack and reportCount would rise too fast.

One edge case: if the duration is unknown, progressIntervalMs may be 0 or stale, and then the runnable posts almost at once. That needs a look. In the listeners and the other shop screens I'll switch R$drawable, R$id and the like to plain R references. I'll also replace the unclear player calls (B0, q, d, w1_2, k1_2) with setVolume, isPlaying, onPlaybackStateChanged, ExoPlayer and Player.Listener. Tests should check that a tap toggles both the icon and the volume, that repeated playing-state callbacks leave exactly one pending runnable, and that stopping playback removes it.